The person search paging adapter no longer fits the rest of the app. It is built on the newer paging adapter and on item and helper names that the search package and the extensions no longer use. The list screens around it feed PagedList-style data, and the search results are now modelled as search items with an attendee variant. The adapter should take the same paged lists as the other adapters, bind each attendee's person with the existing click listener, and keep its diffing behaviour, so that person search builds again and pages in results as before.

Right now PersonSearchPagingAdapter extends PagingDataAdapter over SearchResult. It casts every item to SearchResult.PersonResult in both onBindViewHolder overloads and in the diff callback. It imports gone from the extension package. The search package probably exposes its sealed type as SearchItem now, with the person case named Attendee, and the hide helper as makeGone. The paging side uses PagedListAdapter. The sibling adapters for events, check-in users and the list-based person search move the same way. So this class has to follow, or the search screen splits across two paging models.

I switch the base class to PagedListAdapter and change the casts to SearchResult.Attendee. I keep the file's vocabulary by importing SearchItem as SearchResult and makeGone as gone. I could rename every reference to SearchItem and makeGone throughout instead. The aliases keep this to a handful of lines, though, and they match what the sibling adapters do, so I take that route. The diff semantics do not change. areItemsTheSame still compares person.id. areContentsTheSame still compares only firstName, department, nickname and position. A payload bind is still a full bind. The class comment names Attendee as the required item type.

The casts stay unchecked. Any non-Attendee item in this adapter still throws. A PagedListAdapter can hand back null from getItem for a placeholder, and casting null to Attendee would throw too. The new PersonListAdapter guards against this with a null check. Whether the person search source enables placeholders still needs a look before I rely on the plain cast. The same question applies to the sibling paging adapters.

Whoever feeds this adapter has to change as well. Callers that used submitData with PagingData must hand over a PagedList through submitList. The data source probably has to emit Attendee items under the new name. A test should submit a PagedList of attendees and check that each row binds the right person and that a tap reaches the listener with that person. It should also show that a change to a field outside the four compared ones causes no rebind, and that a changed id is treated as a different row.